The tutorial's second, third and fourth screens and the application information screen are still wired into the old, large injector class, together with the two view model providers they rely on. The newer injector is meant to own these screens, so they should be registered there and nowhere else. After the move, the tutorial should still step from screen to screen and end at the version choice. The information screen should still show the stored account's details. Tests should cover both flows, so a wiring mistake shows up as a failed test rather than a crash at runtime.

Right now this class owns four ThirdInjectorGroup fields for the tutorial screens and the information screen. They use the group indices 7, 8, 9 and 26 and are registered with builder.f under SecondScreenTutorialViewActivity, ThirdScreenTutorialViewActivity, FourthScreenTutorialViewActivity and ApplicationInformationActivity. It also builds alphaXrayProvider as a SingleProviderFactory wrapped around another over moduleTwenty, with the codes 4 and 13. It builds alphaCharlieProvider the same way over scopedFour, with 1 and 9. It registers both in viewModelFactories.

The newer AppInjector already holds the first tutorial screen and alphaHotelProvider. Its injectorFactories carries a comment saying that exactly 17 f calls are made there and that the other targets wait in the older class. That split is what I want to move. These screens belong with the rest of the tutorial and login flow.

I plan to move the registrations, not copy them. If both injectors registered the same activity class, the two maps would compete over one key, and ImmutableMap probably rejects duplicate keys. The ThirdInjectorGroup fields keep their indices 7, 8, 9 and 26 on the new side. The dispatch inside the group is probably keyed by that number, so renumbering would send an activity to the wrong subcomponent. The two view model providers move with the screens and become app.injection.ProviderFactory fields in AppInjector. There they are registered under app.beacon.TutorialViewModel and app.beacon.AccountViewModel. I still need to check that those are the keys the tutorial and information screens actually request. I also need to check that AppInjector builds these providers from the same moduleTwenty and scopedFour inputs with matching codes. A provider that is declared but never assigned would only fail once a screen opens.

Other places have to follow. The tutorial imports, the four group fields, the four builder.f calls and the two view model registrations all leave this class. Nothing else here may still read alphaXrayProvider or alphaCharlieProvider, so I need to search for other readers before deleting the fields. The comment about the exact number of f calls in AppInjector, and whatever map size it backs, has to grow by the four new registrations. The order of registration in this class's builder changes, but only by dropping entries. The surrounding calls keep their relative order.

The tutorial test should run all four screens through the real graph. Next on the second screen opens the third, and next on the third opens the fourth. Next on the fourth opens ChooseVersionApplicationActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should also leave "getNextActivity" as 1 in the shared preferences from moduleTwenty. Back on the third screen should finish it. The screens ignore clicks that come within half a second of the last one, so the test has to let the main looper idle past that window after each screen opens. Otherwise the click is dropped and the test fails without telling me anything about the wiring.

The information screen test should insert an account through the DAO that scopedFour provides, then open the screen. It should see the light version's name in app_name and the phone number in imka_app_nr, and a version text ending in 2.1.22. Pressing back should not throw. If either view model provider is wired wrong, both tests should fail at activity setup.